The anti-addiction tip popup reaches the wrong accounts. It appears for any player with a bound phone, even one who is already real-named, and may miss players with no phone. It should appear for players without a bound phone, and for players with a phone but no real-name certification.

In HeartbeatManager, beginTiming reads `phone` from the result. If the phone is non-empty, it starts the tip timer straight away. Only the else branch, where no phone is bound, reads `is_certificate`. The comment states the same backwards rule, so the check is simply inverted. I flip the emptiness test so an empty phone starts `startTipTimer` at once. The `is_certificate` flag then decides only for accounts that have a phone. I also correct the comment.

One consequence is that a result with a phone now has `getInt("is_certificate")` called on it. A payload without that key would probably throw JSONException. The session-time test passes only a phone, so it must now include `"is_certificate":0`. Its timing must still hold: no popup at 299 seconds, and a popup after 2 more.

In the login test, a real-named account without a phone must see a showing popup after 5*60+1 seconds.